The transform adapter code that talks to the licensing layer can't be read. Its calls go through single-letter names, such as a type called A and methods A(), A(false) and Q(), so nobody can tell what is being asked of the license manager. The goal is for these call sites to say plainly what they do: fetch the manager, run a periodic license check, read the license mode, and test for a free plan. Behaviour must stay the same.

Right now RemoteTransformAdapterV3 imports a type named A from the licensing mode package. Its throttled check returns LicenseManager.A().A(false, true) once more than MS_BETWEEN_CHECKS has passed, and the first call always runs because _lastLicenseCheck starts at 0. ResultHandler gets a mode through LicenseManager.A().A(false) and calls Q() on it. If that is true, it caps entityLimit at MAX_ENTITY_LIMIT_FOR_FREE_USERS. Otherwise it uses getLimit(). The logic is fine. The problem is that the opaque names hide it, and only the nearby comment hints at what Q() means.

I could wrap these calls in private helpers inside this class. But the same licensing API is called from the request processor, the remote runner, the result batcher and the slider classes. A local fix would leave those sites just as unreadable, and we would end up with two vocabularies for the same API. So I'm using the descriptive licensing API everywhere: LicenseMode, getInstance(), checkLicense(false, true), getLicenseMode(false) and isFree(). All callers move together, and I keep every argument value the same so the behaviour doesn't change. Some remaining comments elsewhere still refer to the old single-letter modes. The one in TransformToolbar is an example, so those probably need a look. A test should pin two things. First, a free mode still gives entityLimit equal to MAX_ENTITY_LIMIT_FOR_FREE_USERS, and any other mode gives getLimit(). Second, the first check still runs immediately, and later checks are still throttled.